The reachability check that the DSP interstitial, banner and bidding code runs has its target address hardcoded, and the same literal is copied into each place that uses it. The probe target should be set in one central place with the other remote endpoints, so it can be changed without hunting down every copy.

In DspInterstitialWebViewClient, a background task calls DownloadManager.getResponseCode on a literal tracking URL. It logs reachability as true only when the code is 200, along with the connection type. The same literal appears in DspHtmlWebView, DspInterstitialShowActivity, BannerWebViewClient, and twice in BiddingManager. Because it is copied rather than shared, changing the endpoint means editing every one, and a missed copy quietly probes the old host.

RemoteSettings already holds the SSP endpoints as public static strings, so I add a PROBE_URL field there next to them, with the same value, and reference it at every call site. A local constant in each class would just keep the duplication. The field is non-final like its neighbours, so it can probably be reassigned at runtime the way the others may be; that still needs a look. The 200 comparison and the logging stay as they are. A test should check that the probe requests RemoteSettings.PROBE_URL and that only a 200 is logged as reachable.